In the video goods list, the mute/unmute state can end up on the wrong item. If the user taps the sound icon on a row that is no longer the one playing, the tap toggles and refreshes whatever item is current instead of its own row. After the list reloads, for example when switching to another market, the video at the same position may not restart even though the data under it changed. The old mute states also carry over to the new list. Each row's sound toggle should affect only that row, and a reloaded list should start fresh.

Today the scroll handler picks the most visible item and sets its video URI. It attaches an OnPreparedListener and, inside it, a click listener on ivSound. Both read curPosition when they fire, not when they are set. curPosition is reassigned each time a new item starts playing. So a prepared callback that arrives late, or a tap on an ivSound of a row whose listener was set earlier, reads and writes soundOffCache for the current item. It also calls notifyItemChanged on the current item rather than its own. The existing comment admits this and only promises correctness "until the user switches items".

The fix I want is to capture the position at the moment the video is set up, in a local val playPosition, and use it for the soundOffCache get/put and for notifyItemChanged(playPosition, playPosition). This keeps the partial-bind payload path the comment relies on. Each closure then refers to the row it was created for. I prefer this to resetting listeners whenever curPosition changes, because that would still leave a window for late callbacks.

The early return is the second problem. It skips restarting when curPosition equals visiablePosition and the VideoView is playing. After a refresh the same index can hold a different entity, and the VideoView may still report isPlaying, so the new video never loads. I'll keep a curItem reference, set alongside curPosition when playback starts. I'll only take the early return when itemAdapter's data at that index is the same object by identity (===). Identity rather than equality is deliberate: a reloaded list gives new instances, and that should count as a change even if the fields match. getOrNull guards against an index past the end of shrunken data.

refreshWithMarketId swaps the whole dataset, so soundOffCache, which is keyed by position, must be cleared there before firstInit(). Otherwise a muted index from the old market would mute an unrelated video. Other reload paths, such as pull-to-refresh, probably need the same thought; I should check where the data is replaced. A test should pin down three things. Tapping a stale row's sound icon after another item has started toggles only that row's cache entry. A refresh that keeps the index but changes the entity restarts playback. Switching market resets every item to sound on.